The generic filter RecyclerView adapter binds each row's item model by a hard-coded data binding variable id. That id can shift whenever layouts or binding variables change, which silently breaks or mis-binds list rows. Binding should target the item model variable by its name.

In the view holder's bind, the adapter calls binding.setVariable with the literal 11, and a comment says this is meant to be the data binding variable id of the item model. These ids are generated into the BR class and renumbered whenever any binding variable is added or removed anywhere in the module. So 11 can end up pointing at an unrelated variable. When that happens, setVariable returns false for an unknown id, and the row quietly shows nothing. Nothing fails at compile time.

I'll import com.app.wellable.BR and pass BR.listItemViewModel instead. That constant follows the generated id and won't compile if the name goes away. I still need to confirm that every item layout used with this adapter declares a variable named listItemViewModel. A test should bind a row and check that the item model reaches the layout, meaning setVariable returns true.